In MonthNotesFragment's swipe handling, the check for whether a row is being swiped compares actionState to a bare literal 1, explained only by a comment. The local holding the row view is named `background`, though it is the item view. This makes the icon-drawing code harder to read and easy to break. The code should say what it means, with drawing behaviour unchanged.

In the swipe callback's draw path, the code tints the icon black. It then draws it only when actionState equals 1, with a comment explaining that 1 means ItemTouchHelper.ACTION_STATE_SWIPE. Inside that branch it stores viewHolder.itemView in a local called `background`. It uses that local to centre the icon vertically, with a margin of half the height difference, and to inset it from the left edge when dX is positive. The literal hides intent, and the name suggests a drawable rather than the row view. I am comparing against the named constant directly so the comment no longer has to decode it. I am also renaming the local to `itemView`.

This is a pure readability change. The constant has the same value the comment names, so the swipe check behaves the same. The margin, top, bottom and bounds arithmetic stay identical, and the dX > 0 branch is untouched. ItemTouchHelper is probably already imported here, since the callback uses it, but I should confirm that. Existing swipe behaviour is the thing to keep checking: the icon should draw only during a right swipe, and in the same position as before.